The string resource ids used across the hex table tasks are moving into a single new holder class, but ImportFileTask still reads its progress title and toast texts from the old one. It should take them from the new holder so the code keeps building and users still see the importing, no-open-file, failure and import-done messages.

ImportFileTask pulls four ids from Strings. It uses importing as the progress title. It uses noOpenFile as the error text when nothing is open. When showing a result it prepends operationFailed or importDone to the error or the file name, joined with " : ". The new holder declares fields with these exact names: importing, noOpenFile, operationFailed and importDone. Each maps to an R.string id, probably the same ones Strings pointed to, so I only need to swap the qualifier. The message flow and the " : " joining stay as they are. I could keep Strings around as a forwarding alias, but then there would be two places defining the same ids, and that split is what this move is meant to remove.

The same swap is needed in ExportFileTask, OpenTableTask, LoadTableTask and NumberInputCallback. Any other callers still need a look before Strings can be deleted. After that, a build should pin down that no reference to Strings is left. A quick check should confirm that an import with no open file still shows the operation-failed text followed by the no-open-file message.